Several local variable and field names across the app are misleading or misspelled, which makes the code harder to read and review. In the native ad view, the listener is named "addListener", which reads like a method name. The two layout-params locals that size the ad container and the Lottie animation are called "llp" and "llp2", which say nothing about what they hold. Similar problems show up elsewhere: typos such as "myFrgment" and "ativity", and names like "TAG12" or "position1" that fit poorly. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In the native ad view, one anonymous NativeAdListener serves two places. It goes into AdManager.loadNativeAd at load time, and it is set again through nativeAd.setAdListener once the ad is ready. The local holding it is called addListener, which looks like a verb phrase ("add a listener") rather than a noun for the ad's listener. I'll rename it adListener and update both references.

In the posted runnable, the code reads the render view's height, copies it into the ad container's layout params, and sets the Lottie view's height to that value plus 12dp. The two params locals, llp and llp2, make it hard to tell which params belong to which view. I'll call them containerParams and lottieParams so each one names the view it sizes.

These are pure renames of local variables, so this file needs no other edits. The listener local is captured only inside its own method, and the params locals live inside the run() body. Nothing outside can refer to them.

The wider cleanup goes further. In HomeFragment the constant TAG12 becomes TAG, and every use of HomeFragment.TAG12 has to follow. In WishCoinView the public field coinWatcher becomes rewardedAd. Because that field is public, I still need to search the project for any outside access to it before renaming. The rest are local renames: myFrgment, ativity, _OAID, position1 and the tab view named imageView.

No new test is needed. The check is that the project compiles with no stale references left and that behaviour stays the same. Native ads should still load and stay hidden on failure, and the container and animation should size as they do now. A quick manual run of the home, lottery and "my" screens should confirm that tabs and ads look as they do today.